The app-lock PIN pad is driven from several places: the current-PIN and new-PIN dialogs, the lockout countdown, biometric setup and the PIN confirmation flow. These callers do not agree on what the pad's title, digit buffer, expected length, message line, biometric action, enabled state and root view are called. The code therefore does not build cleanly against the pad class. The pad should have one consistent, self-describing set of members, and every caller should use it. Behaviour must not change: same titles, messages, error colouring, lockout dimming and countdown text.

The pad class, AnimatedBar, exposes titleView, dotsView, messageView, enteredDigits, expectedLength, biometricAction, inputEnabled and rootView, plus a setMessage(text, isError) method and refresh(). In Closeables, the current-PIN setup, the biometric wiring, the lockout countdown and the new-PIN dialog still use other names: title, expectedPin, showMessage, input, onBiometricClick, unlocked and root. DispatchingAction uses a third vocabulary: setLabel, setColor, buffer and clear. None of these line up with the class, so they have to be brought onto one set.

I'm keeping the class's names and not adding the old ones back as aliases. Each of its names says what the member is. expectedLength holds a PIN length, never the PIN itself, and the current-PIN setup fills it from savedPin.length. inputEnabled describes what the lockout actually switches off, which "unlocked" does not. Aliases would leave two names for the same state, and the lockout code reads and writes that flag directly. A single setMessage with an explicit error flag also covers both setLabel and setColor. DispatchingAction's setLabel calls become setMessage(message, true), and its setColor(null, false) becomes setMessage(null, false). Its clear() becomes refresh(), which matches what Closeables already calls after emptying the digits.

The mapping has to keep the meaning of each call. In updateLockoutCountdown the flag still becomes true only when remaining is at most zero, so the rename keeps the same polarity. I also need the control found through rootView with the same id to stay the key grid that AnimatedBar itself looks up. That way the 0.38 versus 1.0 alpha dims the keys as before. The countdown message goes through setMessage with the error flag true, and the lock-ended path clears it with false. Both new-PIN paths set expectedLength to null so the first entry can take any length. The new-PIN dialog passes its prompt with the error flag false, so it must not appear in the error colour. The pad finds its text views by position and may leave messageView null. I should check that setMessage copes with that.

Beyond Closeables and DispatchingAction, every other use of the pad's members needs a search. This includes the click and long-click handlers that receive the pad, and any code that reads biometricButton or the pending hand-over. Any old name left behind will fail to compile, which at least makes the leftovers easy to find.

A test should pin down a few behaviours. Opening the current-PIN pad should set the title, set expectedLength to the saved PIN's length or null, clear the message and leave no digits. The new-PIN pad should show its prompt in the normal colour with a null length. During a lockout, inputEnabled should be false, the keys dimmed and an error message shown with seconds rounded up. When the time reaches zero, input should be re-enabled at full alpha and the message cleared. A mismatched confirmation should reset the pad and report the error in the error colour.